The image-list view model exposes its results through the unclear `d30.i_2` type and `k_2.r1` helper, unlike the readable coroutine APIs used elsewhere. The screen's result stream should be an ordinary Kotlin Flow, so it is easy to read and collect in the usual way.

Right now `AigcImageListViewModel.images` is typed as `i_2<ActionResult>` and built by passing `repository.events` to `k_2.r1`. I can't tell much about those names from here. The sibling view models wrap their repository channels the same way, and I'm converting them to `receiveAsFlow()` at the same time, so `r1` most likely plays that role. Using `receiveAsFlow()` keeps the fan-out behaviour channel-style: each event goes to a single collector. `consumeAsFlow()` would instead allow only one collection ever.

I'll change the property type to `Flow<ActionResult>` and swap the `d30` imports for `Flow` and `receiveAsFlow`. Whatever collects `images` in the UI probably still works, since it only needs to collect. Still, I should check any caller that relied on the old type by name. `repository.events` has to be a `ReceiveChannel`, or `receiveAsFlow()` won't compile. A test should send a few results into the repository and check that a collector receives them in order.